When the system recreates InviteFragment, for example after a configuration change or after process death, the list loses the type it was opened with. It falls back to the field's default, so it may show the wrong invite list. The type should survive recreation. CardFragment and SelectImageFragment have the same problem and need the same fix.

Right now InviteFragment.newInstance only assigns the public type field on the new instance, and the doc comment says so outright. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and hands back only the arguments Bundle. Fields set by hand are gone, so type comes back as its default. That default is 0 for an int, unless something else sets it, which I'd still need to check. I'll put type into the arguments Bundle in newInstance and read it back in initView, before the list is set up. I'm not using onSaveInstanceState because arguments are the standard place for construction parameters, and they are restored even when no saved state exists.

In initView I'll guard against null arguments. I'll also use the current field as the fallback value, so any caller that constructs the fragment directly and sets type still works. I'll update the doc comment to match. CardFragment and SelectImageFragment follow the same pattern and get the identical fix. A test should recreate each fragment and assert that type keeps its original value.